The lock screen toggle in the general settings screen can switch on even when permissions are missing. Coming back from the overlay settings page flips it whether or not overlay access was granted, and any answer to the runtime permission prompt flips it too, even a denial. The toggle should change only once the overlay permission and all three runtime permissions are actually held.

Right now `onActivityResult` with request 250 runs the toggle whenever `checkpermissionread()` passes. It never checks whether the user granted overlay access on the screen they just left. `onRequestPermissionsResult` with request 3 is looser still. It runs the toggle on any result and ignores `grantResults`. Either path can flip `sb_enable_screen_lock` in `sharepref` while a required permission is missing. I'll gate both paths on the real permission state.

In the overlay path I add `!checkpermission()`. In the runtime path I add both `!checkpermission()` and `checkpermissionread()`. The overlay check is used negated, so `checkpermission()` probably returns true when overlay access is missing. I still need to confirm that before relying on it. I re-query the state rather than reading `grantResults`. That covers all three runtime permissions plus the overlay in one place, and it also handles a partial grant or a cancelled dialog.

A test should pin down four cases:
- Denying overlay access leaves the stored value unchanged.
- Denying any one runtime permission leaves it unchanged.
- Granting everything flips it exactly as a tap would.
- A request code other than 250 or 3 does nothing.